The audio list's context menu decides whether to offer download or delete by asking the cache whether a track is "cached." A track whose download has begun but not finished probably counts as cached already. The menu then hides download and offers delete for a file that can't be played yet. The menu should reflect only fully downloaded, usable tracks.

Right now, in the context-menu builder, `downloadable` is true when the item is downloadable, not local, and `!audioCacheService.isCached(item.getUrl())`. The delete entry is added when `isCached` is true. My guess is that `isCached` reports any cache entry, including one still being written, and that drives the wrong menu state. The cache service offers `isReady`, which I expect answers "fully downloaded and playable." I will swap both calls here to `isReady`. The alternative would be to redefine `isCached` itself, but the other callers need a look before doing that.

The same `isCached` pattern appears in the sibling list activities and the episode screen. There it also gates buffering messages and playing from cache. All of those need the same switch. It is probably worth checking that `isReady` handles a URL with no cache entry at all.

A test should pin down the partial-download case: download stays offered, delete is absent. A fully cached item should show delete and no download. An uncached item should show download and no delete.